ShareWordActivity still imports CityInfo from the old bean package and reads its weatherId field. The project now keeps CityInfo in the model package, where the weather code field is named weatherCode, so the activity has to follow or it won't compile. The day/night word-category mapping should behave exactly as it does now.

Right now ShareWordActivity gets the CityInfo from Gl.getCityInfo() and calls DisplayUtil.isDaytime with sunrise and sunset. It then runs Integer.parseInt on cityInfoBean.weatherId and switches on the result to pick wordsType. The shared Gl state now imports CityInfo from com.dradenix.camera.model. So the activity has to import the same type, otherwise Gl.getCityInfo() returns a class the activity doesn't recognise. The field also needs to be read under its new name, weatherCode. I'm only renaming. I'm not changing the parsing or the switch, so the existing quirks stay as they are. A non-numeric code still throws from parseInt, unlisted codes such as 12 leave wordsType at 0, and 11 still shares category 10. I'll also update the comments that mention weatherId so they match the new name.

Other classes that still use the bean package or weatherId probably need the same edit, so I should search for them. A useful test feeds in codes like "30" by day and by night, plus 11 and 12. It should check that wordsType comes out the same as before the rename.